The app's Robolectric test base cannot support the next set of tests, which cover auctions, specialists, booking, goods and orders. MainActivity keeps its tab pages in static fields, so each test after the first gets pages built on an earlier test's activity instead of a fresh app. Logging in through the login view is not reliable for the same reason. Tests also need a clean way to get a brand-new user, to start as a user the app kept logged in, to report a WeChat payment as paid, and to reach or tap a given row in a list or grid.

Right now the @Before method starts the zakaserver on 8080 and then clears only some of MainActivity's static state: userInfo, orderGoods and orderGoodsFast. The pages behind the tabs stay put. Those are static fields named magazineMain, goodsMain, auctionMain, specialistMain and predetermineMain, and they hold views inflated against whatever MainActivity existed when they were first built. A second test's startMain therefore gets a new activity wired to old page objects. Clicks and lookups then land on views from a dead activity. That is why a suite of several test classes can behave differently from a single test run alone.

The cleanest reset that is faithful to a fresh process is to null those five fields before each test, so MainActivity builds them again. They are private, so I reach them by reflection, looping over the names. That means startServerAndDevice has to declare throws Exception. I could add a reset method to MainActivity, but that puts test-only code into the app. Reflection keeps the production class untouched. The risk is that a renamed field breaks the tests loudly rather than silently, which I accept.

Login has a related problem. startLoggedIn currently calls main.findViewById for user_name, password and login. The login form belongs to MainActivity.loginView, which probably is not always part of the activity's view tree at that moment. So I look the fields up on MainActivity.loginView directly. The rest of the flow stays the same: set the text, click login, wait for userInfo, then idle.

The new tests need more ways to arrange things. newUser creates a user through ZakaBenService.registUserFastThirdPart with a unique third-party id from System.nanoTime(), and returns the userid from the JSON reply. Each test then gets a clean account with no favourites or orders. startAs writes that userid into the "activitys.MainActivity" shared preferences, the way a kept-logged-in app would find it. It then starts MainActivity and waits until userInfo is set and loginUsername is filled, which shows the loginById refresh has finished and not just the restore from preferences. paid builds WXPayEntryActivity with an intent carrying wx_resp_type set to COMMAND_PAY_BY_WX and wx_resp_err_code 0, standing in for WeChat's answer, since no real WeChat runs under Robolectric. row scrolls an AbsListView to a position, idles, and returns the child at the offset from getFirstVisiblePosition(). It must not use getChildAt(position) directly, because recycled views only cover the visible window. tap performs the item click with that view, its position and its item id, then idles.

The tests should pin down a few things. Two tests in the same run must each see pages built on their own activity. For example, OrdersTest opens settings through the pager's first child after startAs. Login by typing must still reach userInfo. A user from newUser must start with empty lists. startAs must land fully refreshed. A row beyond the first screen of a grid or list must be reachable through row and tap.